Several variable and parameter names around the node and graph classes mislead readers. PLANode's constructors take a NodeThing called `ru`, as if it were always a Rule, and the copy logic calls the original's NodeThing `bionic`. The sibling graph, rule, occurrence, compare-frame and tree-renderer code has similar problems. Rename these so each name says what the value is, and keep behaviour exactly as it is.

PLANode's two constructors take a NodeThing parameter named `ru`. They use its ID as the node name, and in the longer form its name as the label. They store it in `nodeThing`, and the longer form also records `origColor` from the fill color. The name `ru` suggests a Rule, but the parameter can just as well be an Occurrence. In the copy path, the original node's NodeThing sits in a local called `bionic`. That local is tested for Occurrence and rebuilt as an Occurrence or a Rule with `newId`. Its name says nothing about that role. I'll rename the constructor parameter to `nt` and the local to `origThing`. I won't touch types or signatures, since callers pass arguments by position and don't depend on parameter names.

The same cleanup covers the other files. PLAGraph's `ru` locals and parameter become `nt`, and its contextual-edge boolean becomes `inCxt`. The copy constructors in Rule and Occurrence name their argument `orig`, and the renderer's `decorate` takes `component`. In PLACompareFrame, `sinkCat` currently reads the source's category and `sourceCat` the sink's. I'll swap the names so each matches its endpoint, and since `Math.max` doesn't care about argument order, the edge category comes out the same. Because this is a pure rename, a test only needs to confirm that node copies, graph lookups and edge colors come out unchanged.